On the my-recruit page there is no way to upgrade a posted job to a VIP job. Recruiters should be able to upgrade a job from this page, with a loading indicator while the request runs and the page refreshing once the server accepts the upgrade.

The view model for the recruit page already runs several job actions, such as refresh and status changes, through `WorkApiService`. Each action follows the same chain: a loading-count transformer, IO and main threads, `handleResponse`, and a disposable added to the model. Nothing upgrades a job to VIP. The server has a `job/recruit/upgradeToVipJob` POST, so I am declaring it in `WorkApiService`. It takes a body map and returns `RespRoot<Any>`, because I only need to know whether it succeeded.

I am adding `upgradeToVipJob(pid: String)` to the view model. It sends `{"pid": pid}` through the same chain. Instead of writing new handlers, it reuses `handleSetWorkerStatusSuccess` and `handleSetWorkerStatusError`. I believe the success handler posts to `pageRefreshedLiveData`, which makes the list reload, but I still need to check that, and check that its error toast makes sense for this action. The pid is a String here, while `loadRecruitDetail` takes a Long, so callers have to convert it. A test should check that the request body carries the pid, that success triggers the refresh signal, and that a failure goes to the error handler without a refresh.